The input bar's callback has a very generic method name for its action events: praise (256), trample (257), and "input bar shown or message sent" (258). A screen that implements this callback together with other listeners that use the same generic name cannot tell the events apart, or has to route them through one shared method. The callback method needs a name that clearly marks these as input bar events, so hosts can implement it next to other listeners without confusion. Event codes and their timing should not change.

Today `InputBar.Callback` declares `onAction(int action)`. The bar calls it in several places, each guarded by a `callback != null` check. It passes 256 when the praise button is tapped or when a larger praise count comes in. It passes 257 for the same two cases with trample. It passes 258 after a message is sent and clears `inputEditText`, and also from a runnable posted with a 200 ms delay. The name says nothing about where the event comes from. A host that implements another interface with an `onAction(int)` would probably end up with one method handling two unrelated sets of codes.

I am renaming the interface method to `onInputAction(int action)` and updating every call site in the bar. That way the codes, their meaning, the null checks and the delayed dispatch all stay as they are. I could instead keep the name and change the codes so they don't overlap with other listeners. That leaves the two events merged in one method, so renaming is the cleaner fix. The comment listing 256, 257 and 258 stays next to the renamed method.

Because this is an interface change, every class that implements `InputBar.Callback` will fail to compile until its override is renamed. I still need to search the project for those implementers and also for any anonymous classes. Any host that currently splits events inside a shared `onAction` should be reviewed so the input bar handling moves into its own method. A test should check that praise, trample and send each deliver 256, 257 and 258 respectively through `onInputAction`. It should also check that the delayed 258 still arrives.